If the device rotates while the splash screen is loading, UPnP gets started a second time. If the user then leaves the app before loading finishes, the switch to the album list can fail, because the fragment that runs it is detached or the activity has already saved its state. The splash should start UPnP once, survive rotation and backgrounding, and land on the album list.

Right now the splash's background load always calls Global.upnp.start(), sets Global.upnpHasStarted, then calls AddServer(). A rotation recreates the fragment, which starts a new load, so the start and the server registration run twice. onPostExecute then calls getFragmentManager() and commit() unconditionally. On the old splash, which is no longer attached, there may be no manager to call. On the new one, if the user has gone home, the activity has probably already saved its state, and commit() is likely to throw. The load after a rotation runs after the first one, so checking upnpHasStarted before starting is enough to skip the repeat. I'm adding a global flag check instead of a lock because the ordering already makes a lock unnecessary.

In onPostExecute I return early when !isAdded(), so only the attached splash does the swap to the album list. That splash uses commitAllowingStateLoss, since losing a navigation transaction is harmless here. The test base has to reset upnpHasStarted between tests. A test should recreate the activity, then pause, save state and stop it. After waiting for CurrentActivityPage to become 1, it should resume and check two things: the title reads "Albums", and exactly one "upnp.Start returned" log appears.